Our pull-to-refresh callbacks signal completion by passing a bare `0` to `refreshFinish` and `loadmoreFinish`. Readers can't tell what that number means, and it silently breaks if the layout's status codes change. Completion calls should state their outcome explicitly and consistently across every screen.

In this file, the refresh and load-more listeners each post a delayed empty message to a throwaway `Handler`. When it fires, `handleMessage` calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The `0` is a result code that the layout interprets. It probably means success, but nothing at the call site says so, and the comment only reminds us to notify the control. `FindFragment` and `CampusFragment` repeat the same pattern. I'll use the named constant `PullToRefreshLayout.SUCCEED` in both calls here and in those fragments so all callers read the same way.

I'm keeping the call sites and the delayed-handler structure as they are. Reworking the fake two-second delay is a separate concern. Before relying on the constant, I still need to confirm that `SUCCEED` is public on `PullToRefreshLayout` and equals `0`, so behavior doesn't change. A test should check that finishing with `SUCCEED` shows the same success state as before for both refresh and load-more.